The lesson-task test starts the task list screen directly, with a hand-built Intent carrying the "课程任务" title. It never goes through the lessons-tab menu cell a logged-in user actually taps. The test should reach the screen the way a user does, so that a broken entry point fails the test. The sibling task, exam and practice tests need the same treatment.

Right now aTaskFromTheListOpensItsCourseAndItsExam builds an Intent against RuntimeEnvironment's application and puts the "title" extra in by hand. It then hands that Intent to Robolectric.buildActivity for LessonTaskListActivityKt. A comment says this is "as the lessons-tab menu cell coursetask opens it", but nothing checks that claim. If the menu cell stopped opening this screen, or stopped passing the title, the test would still pass. The other screen tests copy the same pattern, and ExamHistoryActivityTest does the same for the Me tab row.

I'd rather put the entry in TaskScreens, next to the row and tap helpers these tests already share. One method starts MainActivity, waits until the cell's text is shown, taps it, and follows the started activity with Touch.follow. That replaces one direct Robolectric.buildActivity start per test. It also means the title comes from the menu itself, not from a literal copied into each test. In this file the Intent and the comment go, and so do the unused RuntimeEnvironment import and probably the Intent import. Robolectric is probably still used elsewhere here, so it needs a check before I drop it.

While I'm in TaskScreens, tap only idles before the touch. I should check that the existing waits in these tests still hold, since nothing idles after the tap. The test should show that the list still fills with 2 tasks when reached from the menu.